The job tests each carry their own copy of the table-screen helpers: opening the drawer and tapping an item, finding a shown view by its text, launching the index screen, and reading a dialog's message. The copies have drifted apart. The table-operations tests find drawer items by hard-coded Chinese labels and depend on drawing the window so the drawer slides in, which is fragile. I want one shared way for every job test to open the table screen and pick a drawer item by its string resource, so that all the suites behave the same way.

In the table-operations test class, drawer items are tapped with a private `drawer(index, item)`. It taps `imageView_more` and gets `rv_drawerlayout`. Because the drawer only slides in while it is drawn, it then waits in a loop that calls `index.window.decorView.draw(Canvas())` until a private `View.byText` finds the label. Only then does it click that text view. The labels are literal strings such as "催菜", "退菜", "换台", "撤台", "消费单" and "查询单据". This works only if a draw pass happens to lay out the right row. If the labels change, or the item sits below the fold, the wait times out. The account-settings test and the ordering base class each have their own `drawer` too. Those versions look items up by string resource in `strings_home_drawer` and force the row into existence in different ways, so three suites do the same job three ways.

The root problem is duplication, and the drawing trick is the weakest of the three copies. The account-settings version is the sturdiest. It finds the position from the resource array, calls `scrollToPosition`, measures and lays out the RecyclerView at a fixed 600 by 1920, and clicks `tv_function` on the view holder for that adapter position. That version does not need the drawer to be visible or animated. I'll move it into `JobTest` and make the argument an `Activity` plus a title resource id. I'll add a `T.lastClickTime = 0` reset so the app's click debounce can't swallow the tap. The helper ends with a main-looper idle, so the click handler's posted work has run when it returns.

`View.byText` moves into `JobTest` for the same reason. The table-operations tests still use it through `dialogShows` and the `await` checks on grids and lists, so deleting the private copy must not break them. `dialogMessage()` goes there as well. It replaces the account-settings `message()`, and the table-operations tests can use it later. `index()` in the base becomes a thin wrapper over `indexController()`, which builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the existing wait for the table load. The account-settings suite needs the controller to restart the activity, so it can drop its own pair.

With the move done, every table-operations call switches to resource ids: `string_urge_food`, `string_return_dishes`, `string_change_table`, `string_withdraw_table`, `string_consumption_list` and `string_query_order`. The `Canvas`, `ViewGroup` and `RecyclerView` imports go away. The ordering base class loses its `drawer` and its callers pick up the inherited one.

Some edge cases need care. If a title is missing from `strings_home_drawer`, `indexOf` returns -1 and the `!!` on the view holder fails loudly, which is what a test should do. In `returnRefusals` the drawer is opened a second time after `loginAs` on the same activity, so the helper must not assume a closed or fresh drawer. Measuring and laying out explicitly covers that. The "查询单据" item opens a dialog and is read through `ShadowDialog.getLatestDialog()` right after. The idle at the end of `drawer` should make sure the dialog exists by then. I probably need to check that the `await` loops still advance the clock the way they did.

Testing here means running the suites themselves. Every drawer path in the table-operations tests should still reach the same follow-up activity or refusal dialog, such as "您没有退菜权限". The account-settings authorization flow should still see "已同意授权" and "已拒绝授权" through the shared helper. The ordering tests should open their drawer items the same way as before.